A question only gets stored when it has some question text and some answer. That check compares strings by reference, so a blank value that is a different String object than the literal "" counts as non-empty. Such a question is then stored anyway. The check should compare text content.

Right now the guard uses != against "" for QUESTION1, QUESTION2, QUESTION3, ANSER and ImageAnser. In Java that compares object identity, not contents. An empty string built at runtime is a different object from the literal, for example one read from input or made by concatenation. It passes as non-empty, so a question with no text or no answer is still written into g_strT. I'll replace each comparison with !"".equals(x), putting the literal first. That way a null argument, or a null ImageAnser, still does not throw at the guard and is treated as non-empty, just as the old reference check treated it.

I'm deliberately not switching to isEmpty() or adding null handling. Either would change which inputs pass. The existing comment says nothing here assigns ImageAnser and that g_strT must be set up first. I'll leave that contract alone.

A test should call this with runtime-built empty strings, such as new String(""), for all three question fields. It should check that nothing is written and g_setcount is not advanced. Another case should use empty ANSER and ImageAnser.